When no user profile is loaded, opening the private video send dialog in the chat screen crashes. The option list before it already copes with a missing profile, but building the dialog title does not. The dialog should still open, with the video total shown empty.

In ChatActivity, the option array picks between choose_from_private_album and video_upload with a null check on profile. The very next statement then formats private_video_send_title with profile.getChatVideoTotalText() unconditionally. So whenever profile is null, for example probably before it has loaded, that call throws a NullPointerException, and the checked branch above never gets a chance to matter. The comment there even points this out.

I am keeping the fix local: I use the same profile != null guard inline and pass an empty string when it fails. That way the title still formats and the dialog still shows. I am not returning early, because the upload option is still valid without a profile. The ImageSpan after it is placed over the "[diamond]" token in the formatted text, so I still need to check that the token is found when the total is empty. A test should open this dialog with a null profile, confirm nothing crashes, and confirm the title reads correctly.